The prayer-times notification builder passes a notification-channel importance constant where a notification priority is expected. The value is on a different scale and is not a valid priority, so the notification should carry a proper high priority, especially on older Android versions where priority drives heads-up display.

In OghatNotificationWorker the builder chain calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance API, which uses a different numeric range from the priority constants that setPriority accepts. The builder therefore receives a value outside the defined priority set. On devices where priority still matters, the heads-up and ordering behaviour is probably undefined or clamped. On newer versions the channel's importance decides this anyway, so the bug mostly hurts older releases.

The fix is to pass NotificationCompat.PRIORITY_HIGH, which is the constant intended for this call and matches the NotificationCompat builder already in use. I keep the rest of the chain as it is: ongoing, only-alert-once, public visibility, the custom views, and immediate foreground-service behaviour. The channel's own importance is set elsewhere and still deserves a look, to confirm it is high enough for heads-up on newer versions. A test could build the notification and assert that its priority equals PRIORITY_HIGH.